Several local variables and parameters in the bowling game's App class have names that mislead a reader. A scale factor is called `alpha`. An alpha fade value is called `a`. A Y position is called `h`. A character read from a stream is `wd`. An x-shift parameter is `dz`. Moment-of-inertia terms are `vx`/`vy`/`vz`. Some locals also shadow fields: a `Texture2D m_title`, and a local `m_prefs` inside xPrefsSave. The names should say what each value holds, and locals should no longer shadow fields, so the code is easier to maintain. Behaviour must stay exactly the same.

Reading through App, many locals are named so that they hide what they carry. In prompt, the variable called `alpha` is a scale factor: it becomes xScreenWidth divided by the sprite width and is passed to setScale. The variable `h` there is a y coordinate passed to seek, not a height. In ballRoll the score fade uses `a`. In title and topScores the shrink factor is also `a`. In cameraXmove the parameter is `dz`, yet it is added to m_camx. Each name points the reader to the wrong axis or quantity.

The worst case is shadowing. In title, a local `Texture2D m_title` looks like a field by its `m_` prefix. In xPrefsSave, a local `byte[] m_prefs` shadows the field of the same name. The method then writes through the local once and through `this.m_prefs` after that. Both refer to the same array, so it works, but a reader has to stop and check that. I'll rename the local to `prefs` and keep the `this.m_prefs` writes as they are, since they hit the same array.

I'm renaming rather than restructuring, because the job is readability with no change in behaviour. Each new name says what the value is. `alpha` in ballRoll is the fade value. `scale` is for the shrink factors in prompt, title, topScores, and the `float[]` filled by getScale in reflect. `y` in prompt is the vertical position. `ch` is the raw int from in.read() in help. `dx` is the camera shift. `ix`/`iy`/`iz` are the inertia diagonal in the parallel-axis code. `found` is pload's return flag. `first`/`last` are the lane range. `played` replaces the near-ambiguous `plane` for lane 4. `sp` is the sprite set in the startup code. `fh` is the font height in topScores. `name` is the sound parameter in bmusic and bs. I'm not touching `prompt`'s own `sp`, which is a separate local in a separate method, so the two don't collide.

Edge cases are mostly about scope. In ballRoll the new `alpha` must not clash with anything else declared there. In prompt, renaming `h` to `y` must not clash with another `y`, and prompt's only int locals are `dx` and `y`. In topScores, `y` is already a local, which is why the font height becomes `fh` and not `y`. In help, `ch` has to stay an int so the -1 end-of-stream check still works before the cast to char. The parallel-axis arithmetic must stay the same. The x and z terms are doubled plus `mass * y * y`, while the y term is only doubled, and the results go to p.inertia in the same order.

Nothing outside the file should need changing. These are all locals and parameters, and parameter names aren't part of the method signature in Java. Callers of bmusic, bs and cameraXmove are probably fine, though I should grep for reflection or other unusual use to be sure. Fields such as m_title, if one exists, and m_prefs are left as they are.

There is no behaviour to test as new. The check is that the code compiles and plays exactly as before. Specifically, the score still fades in up to alpha 1 and stops there. Prompts and the title still scale down on narrow screens. Prefs still save byte 0 with the sound, robot and music bits. Pins modelled with less than PINMASS still get the same inertia values.